The service implementations hand back error results built from bare numbers such as 1003, 4001 and 2002, repeated dozens of times across the todo, contact, auth, org, messaging, emoticon and network code. Nothing in the code says what each number means, so a reader has to guess, and a typo in one site would quietly send callers a different code. I want every one of these sites to use a named code from the result type, with each caller still getting exactly the numeric value it gets today.

In the todo service, every early-exit failure calls Result.error(1003). That covers a null status in the count queries, a null or TodoStatus_Unknown status in modifyTodoStatus, empty status or type lists or negative paging values in the list queries, an empty sessionId in setSessionTodo and setSingleMsgTodo, an empty message list in setMultiMsgTodo, and DAO lookups that return null or empty. The same literal appears sixteen times in this file. Other services do the same thing with 1003, with 4001 for unexpected failures such as a caught exception, a failed upload or an empty text message, and with 2002 for a socket timeout.

The trouble is readability and drift. A bare 1003 tells the reader nothing, and because it is written out by hand each time, one slip would go unnoticed. The result type is where these codes belong, so I intend to refer to named values on it: Result.ERROR_NOT_EXIST for 1003, Result.ERROR_UNKNOWN for 4001 and Result.ERROR_LOCAL_NETWORK for 2002. The existing helpers like Result.localNetworkError() and Result.unTrustedDeviceError() suggest another route, which is a factory method per code. I prefer the constants here because several sites pass a message as well, as in Result.error(4001, "uploadFile failed!") and the emoticon path with e.getMessage(). The existing error(code) and error(code, msg) overloads already handle both forms, so I would not need a second family of helpers.

The key constraint is that nothing observable changes. Each constant has to equal the literal it replaces exactly. Callers and UI code may switch on these numbers, and comments in the file still state "1003" and "4001" and stay accurate only if the values do. The name ERROR_NOT_EXIST fits the lookup failures, but most of the todo sites are really argument checks, like a null status or negative paging. I am keeping those on the same code on purpose. Introducing a separate invalid-argument code would be a behaviour change and belongs in its own discussion. In the ConvertRemoteService timeout branch, the explicit 2002 sits beside a fallback to Result.localNetworkError(). Whether that helper produces the same value still needs a look before the name ERROR_LOCAL_NETWORK is applied there with confidence.

I am leaving some literals alone. This file maps a null response to 2001, and the emoticon and auth paths use 2001 and 1004. Whether named codes exist or should exist for those needs a separate look, so I am leaving those sites untouched rather than inventing names. The sweep also reaches files beyond the ones I have open: every Result.error(1003), error(4001) and error(2002) in the project should be found by search and converted. That includes the Kotlin sendTextMessageParts, which references the constant on the same companion or static member.

I need to watch for sites where the literal sits in a ternary or in a second overload. The modifyTodoStatus response path returns ERROR_NOT_EXIST when the inner check fails and keeps the 2001 ternary after it. The conversion is mechanical, but every replaced call must still pick the same overload.

A test should pin the numbers, not the names. It should assert that Result.ERROR_NOT_EXIST is 1003, Result.ERROR_UNKNOWN is 4001 and Result.ERROR_LOCAL_NETWORK is 2002. It should also call representative todo entry points and check that the returned code is still 1003: getTodoListCountByStatus(null), modifyTodoStatus with TodoStatus_Unknown, setSessionTodo with an empty string, setMultiMsgTodo with an empty list, and the list query with a negative start. A similar check should confirm that the upload and emoticon failures keep 4001 along with their message text.